The holder class in app.files is named DesignTokens, but it does not hold design tokens. It holds composable slot content: screen bodies, titles, icons, labels and hints. The name misleads anyone reading the UI code. The class should be renamed to say what it holds, and every use should be updated so the project still builds.

DetailActionButtons imports app.files.DesignTokens and passes DesignTokens.bookmarkIcon, shareIcon and reportIcon as the icon slot of each e0_2.d button. The other fields of that class are the same kind of thing. aboutTitle is a p0.e_2 built around an o0_2 lambda, and mainScreenContent, searchScreenContent and rankingScreenContent are also slots, while CategoryList is a composable function called with a composer. They are not colours or sizes, so "DesignTokens" sets the wrong expectation. I'm renaming the class to ScreenSlots rather than splitting it into several holders. A plain rename keeps every field name and the class's static layout as they are, so behaviour is unchanged and each call site changes only its qualifier.

In this file only the import and the three icon references change. The click handler and the composer skip branch stay as they are. Other users need the same edit: SearchScreen, RankingScreen, MainScreen, TaskLambda, ListItemContent, o0_2, TripleCaptureLambda, and the fully qualified reference in the Kotlin LambdaDispatcher. The CommonSlots comment also needs updating. I should search for any leftover references, including comments and qualified names. No test asserts behaviour here, so a clean compile and the detail screen rendering its three icons are the check.